WebBookActivity's local names are misleading, and a reader has to stop and work out what they mean. The refresh header is held in a variable called materialFooter, and a comment exists only to explain that mismatch. The menu handlers call a method-local string mUrl, which looks like a field, and one of them calls its intent intent2 with no first intent nearby. The names should say what the values are so that the code reads plainly. The behaviour should stay exactly the same: the external-browser action, copying the address, and pull-to-refresh all work as they do now.

In the options-item switch, two branches read tvUrl's text into a local named mUrl. The external-browser branch builds an ACTION_VIEW intent named intent2, sets the parsed Uri on it and starts it, inside a try whose catch turns any failure into a toast. The copy branch places that same text on the clipboard. Neither local is a member, yet the m prefix suggests one. Each local is declared inside its own try block, so I can name both locals url and the intent simply intent without them clashing. In the WebView setup, a MaterialHeader is stored as materialFooter, given the accent colour and passed to setRefreshHeader. Just above it there is a comment whose first sentence only apologises for that name.

I will rename rather than restructure. I could pull the shared tvUrl read into a helper, but two one-line reads do not justify one, and the goal is readability with no change in behaviour. Once the variable is called materialHeader, the "despite the name" sentence no longer applies. I keep only the part that says pulling down reloads the page. I also need to check that no other local in these case branches already uses url or intent, because Java cases share the switch scope unless they are braced.

This belongs with similar clean-ups in the welcome activity: boxed Booleans become primitives, defCompress becomes defaultRead, and a redundant back/home key condition is reduced to a check for back only. A test only has to confirm that nothing changes. The external-browser menu item still opens tvUrl's address and still shows a toast when no app can handle it. Copying still places the URL on the clipboard. Pull-to-refresh still reloads the page with the accent-coloured header.